The shared HTTP helper accepts a map of parameters but does not send it, so screens like registration have to pack phone, nickname, password and referral code into the URL path. Values with special characters break the URL. The helper should send supplied parameters as a form body.

Right now `getByHttpClient` opens the connection, sets 10-second connect and read timeouts, and goes straight to `getResponseCode()`. It never reads `params`, so the registration task calls it with null and concatenates every field into the path. Any '/', space or non-ASCII character in a nickname or password produces a wrong route. The server also needs the SMS code submitted with the registration, which has no place in that URL scheme. When `params` is non-null, I build an `application/x-www-form-urlencoded` body. Each key and value goes through `URLEncoder` with UTF-8, and pairs are joined with '&'. Then I enable `setDoOutput` and write the body before asking for the response code. Enabling output should probably turn the request into a POST.

When `params` is null, nothing new happens, so existing callers that pass null behave as before. Values must be non-null, since `URLEncoder.encode` would throw on null. The registration fields come from `toString()` on edit text, so they should be fine. In RegisterActivity I pass a map with phone, nickname, password, tgcode and code, and I point it at a plain `register.html` URL. A test should check three things: a null map sends no body, a populated map sends correctly encoded pairs with the form content type, and characters like '&', '=' and spaces arrive intact.